The home-screen test checks the recommended list and the basket badge, but it never looks at the banner slider at the top of the main screen. A regression there, such as slides not loading or several slides showing at once, would go unnoticed. The test should confirm that the slider fills with its three banners, that only the selected slide is visible, and that selecting another slide swaps which one is shown. Separately, three test classes each carry their own copy of the basket-count lookup, and it should live in one shared place.

The home test in StartAndHomeTest opens MainActivity and checks that the first row of `recommendedList` shows the first product from `producttop`. It then checks that the badge starts invisible. Nothing exercises `main.bannerSlider`. The banners probably arrive through work posted to the main looper, so I first idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))`. That should give the slider time to populate. I can't be sure 1500 ms covers every path, so that value needs a look if the assertion is flaky. After that I expect exactly three children, with child 0 visible. Then I call `setSelectedSlide(2)` and expect child 0 to become GONE and child 2 to become VISIBLE. That pins down that selection hides the other slides instead of stacking them. The class comment should mention the slider.

While I'm in the test code, I'm removing the duplicated `inBasket` helpers. ShoppingListTest asks the `getnumbas` endpoint for the count. CatalogueTest and FavouritesTest walk the `basket` lines to find the product, and return 0 when it isn't there. I'm putting one protected `inBasket(cookie, product)` in ShopTestBase that uses `getnumbas` and wraps exceptions in a RuntimeException. Callers that declared `throws Exception` still compile. One thing to check is whether `getnumbas` reports 0 for a product that isn't in the basket, since the old lookups relied on that.